The parameter null checks and equality comparisons across the adapters, item providers, text providers, the local store and the wheel view all go through an opaque helper class, `g`, with unclear method names like `e` and `a`. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a well-known API.

Right now `TimerLogAdapter.q` guards its holder and item with `g.e(...)`, and the drawer providers use both `g.e` for null checks and `g.a` for payload comparisons. The names say nothing about what the calls do. They behave like non-null parameter checks and null-safe equality, and `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullParameter` and `areEqual`. I switch the import and each call site to those, and keep the parameter-name strings ("holder", "item", "helper", "payloads") exactly as they are so any failure messages still name the same argument. Other calls in the same files, like `w.d.c.b` and the `w.g.a.l` and `w.g.a.p` types, are a separate cleanup and stay as they are.

Every file that imports `w.g.b.g` has to move together. I still need to check whether anything else uses that class before deciding if it can go. For tests, I'd pin down two things. A null holder or item should still throw, with the same parameter name in the message. And payload values 1 and 2 should still send `PanelItemProvider.b` to the dot-visibility refresh or the title refresh respectively.